Sound playback across the game is called with bare slot numbers such as 0, 8, 9 and 10. Nobody can tell which effect a call plays without checking the sound table. The slot constants are named only by number (SLOT_0 to SLOT_12). Every sound call should name the effect it plays, so that wiring up or changing an effect is readable and less error-prone.

Right now the launcher plays BallSpriteSet slot 10 when the aim crosses a 10-degree band. It plays slot 8 when pull crosses a 25 px step, slot 9 when pull first reaches 110, and slot 0 on release. The only clue to what these are is the surrounding comments. BallSpriteSet's constants are SLOT_0 to SLOT_12. Its constructor comment has to explain separately that index 11 is the wall bounce, which shows the names carry no meaning. So I'll rename the constants after their effects: SLOT_SHOT, SLOT_CLEAR_1 to _3, SLOT_LAND, SLOT_PAGE_TURN, SLOT_PULL_STEP, SLOT_FULL_PULL, SLOT_AIM_TICK, SLOT_WALL_BOUNCE and SLOT_FALL_OUT. Then I'll use them at every call site. The values stay the same, so the soundIds array and its order don't change. I'm leaving SLOT_5 and SLOT_6 as they are, because I can't see what they play.

Renaming alone would still leave literal numbers in Launcher, Ball, GameRecording and MainMenuWindow. Those need updating too, including the RandomUtil.nextInt(1, 3) range, which becomes SLOT_CLEAR_1 to SLOT_CLEAR_3. The themeManager calls in the menu get the same treatment, using AudioOptions constants. This is a rename only, so behaviour should be unchanged. The useful check is that each call site resolves to the same integer it used before: aim tick 10, pull step 8, full pull 9, shot 0.